In IridiumSatellite, the parameters of sat_reflection_mirror are named like getter methods (getGeocentricPosition, getGeocentricVelocity, getTOPOCENTRIC). This misleads readers into thinking they are calls rather than vectors, and getTOPOCENTRIC breaks naming style. Please give them clear, conventional names that say what each vector holds. Behaviour must stay exactly the same.

sat_reflection_mirror takes three Vector3d arguments and right away copies their x, y and z components into the locals Px/Py/Pz, Vx/Vy/Vz and Ox/Oy/Oz. The parameter names echo accessor methods, and one is all-caps, so a reader can easily take them for method calls or constants. The fix is a plain rename inside the method: geocentricPosition, geocentricVelocity and topocentricPosition, in camelCase, naming the data rather than where it came from. I am choosing descriptive names over single letters like p, v, o. Those would clash visually with the component locals Px, Vx and Ox that come straight after.

Java passes arguments by position, so callers do not need to change. I only need to make sure no other reference to the old names remains inside the method body. Sun_Ra, Sun_Dec, beta and yaw keep their names here, which keeps the change small even though their style is also uneven. There is no change in behaviour, so existing reflection or flare calculations should give identical results. If a test exists for mirror reflection output, it only needs to confirm that values are unchanged.